PlayerSlidesItemBindingImpl can only be built when the caller has already found the content text view and passes it in. It should also be possible to build the binding from just the DataBindingComponent and the root view, like the other item bindings. The binding would then locate its own views, clear their tags, tag the root and be invalidated, ready for first bind.

Right now the only constructor takes a DataBindingComponent, the root and a TextView and hands them straight to the superclass. That puts all view lookup on the caller. Nothing clears the layout tags or sets the root tag, and nothing calls invalidateAll. I'm adding a public two-argument constructor that calls mapBindings over the root with 2 binding slots and no includes or id map. It passes the result to a private constructor taking the Object[] array. That constructor forwards bindings[1] as the content TextView to the existing constructor, nulls the tags on bindings[0] and bindings[1], calls setRootTag(root) and invalidateAll. This follows the usual generated-binding pattern, and other bindings are getting the same treatment at the same time.

I'm keeping the three-argument constructor public so current callers keep working. One edge case is a layout whose tagged views don't match the slot count, which would make the cast or setTag fail. The places that inflate this binding probably should switch to the new constructor, but that still needs a look. A test should inflate the layout and build the binding from the root. It should check that contentText is the right TextView, that both tags are cleared, and that the root is tagged.